Several test classes in the mobile-run CG stubs each need to look up a row in the stub server's resource store by matching one attribute's value. Today that lookup is copied: BasePagesTest keeps its own private copy, TradeContractsTest has a package-visible copy, and PlansContractsComplianceTypesTest borrows the TradeContractsTest one. The copies differ slightly in their failure message, and one test class depends on another test class just for a utility. There should be one shared lookup that every test uses the same way, so that tests don't depend on each other and the helper lives in one place.

Right now the lookup walks CgApp.server().getResource(resource).getRows(), returns the first row whose optString(attribute) equals the value, and otherwise throws an AssertionError naming the resource, attribute and value. BasePagesTest's private copy says "no <resource> with ..." and TradeContractsTest's says "no <resource> row with ...". PlansContractsComplianceTypesTest calls TradeContractsTest.serverRow in three places: the created Benefit "Listing allowance", the ProductBenefit for product 2002, and the Condition "Endcap of June". That creates a coupling between test classes that has nothing to do with what they test.

CgApp is already the shared entry point these tests import statically for run and runAll, and the helper only talks to CgApp.server(), so I'll put a single static serverRow there instead of picking one test class as the owner or adding a separate utility class. I'll keep the same behaviour: first match wins, and an AssertionError when nothing matches. The error message should follow one of the two current wordings. That only changes what a failing test prints, not whether it passes.

Both copies in BasePagesTest and TradeContractsTest go away. Those two classes get a static import of CgApp.serverRow, so their bare serverRow(...) calls keep working unchanged. In PlansContractsComplianceTypesTest I'll call CgApp.serverRow directly in the three places. I should also search for any other callers of TradeContractsTest.serverRow, because the package-visible one may be used elsewhere in the package. No new test is needed. The existing assertions on benefit ids, contract ids and condition fields already exercise the lookup, and they should pass exactly as before.